The pipes module builds its client info using a version-name extension imported from the dxmarket client package. That ties the module to another product's code just to read the app version. The module should read the app version itself and drop that dependency.

When building the ClientInfo, PipesModule passes the package name, the app version, "Android", the OS release and the device. The version comes from the `versionName` extension on the context, which is imported from `com.fenvetro.dxmarket.client.extensions`. That is the only reason the module depends on the dxmarket client package. I want the Aurora pipes wiring to stand alone, so I'll read the version directly through `ctx.packageManager.getPackageInfo(ctx.packageName, 0).versionName` and remove the import. I'm not writing a local helper, because there is only this one call site.

The extension probably does the same lookup, but I should check whether it adds a fallback, for example for a null `versionName`. A direct lookup for the app's own package name shouldn't throw NameNotFoundException. Still, `versionName` can be null, so I need to confirm that ClientInfo's parameter type accepts that. A test should check that ClientInfo carries the package manager's version name.